Opening a conversation from a tile in the conversation list, and running actions on selected conversations, are wired differently here than in the other list screens. The section or position value passed to the conversation screen goes under a key that does not match what the call and voicemail screens now use, and actions go through an older action entry point. Tapping a tile or acting on conversations should behave the same from every list, so the conversation screen gets the value it expects.

When a tile is tapped, this holder sets "selectedTab" to 1 for ConversationAdapter and 2 for ConversationAdapter2. It then adds an extra under Common.SELECTION_TYPE_KEY, holding getSelectionType or getSectionPosition for the adapter position. The other holders and VoiceMailFragment are switching to Common.firstVisiblePositionKey. VoipCallViewHolder3 used KEY_SECTION_TYPE and VoiceMailFragment used KEY_POSITION, so the conversation screen probably reads only that one key now. If so, an extra left under SELECTION_TYPE_KEY would be ignored. I will keep both branches and their values exactly as they are and change only the key. Remapping in the receiving activity would just keep several names alive for one value. Single and bulk actions call Engine.getInstance().getMessageActions(), while the sibling holders now route through getChatMessageController() with the same arguments. So I will point performAction and performBulkAction there, passing "Home" and "Home", "Call" unchanged.

The offline check before bulk actions stays as it is. It already uses getNetworkStatusText, which matches the newer code elsewhere. It still needs a look whether anything else in the project reads SELECTION_TYPE_KEY, or calls getMessageActions, before either is dropped. A test should tap a tile from each adapter type and assert that the intent carries the right "selectedTab" and the adapter's value under the new key. It should also check that single and bulk actions reach the chat message controller with the expected source strings.